The bottom sheet no longer compiles against the current Compose foundation release. The AnchoredDraggableState constructor no longer takes a single animation spec, so DraggableBottomSheet fails to build. It needs to build again, with settling and fling behaviour kept working.

Right now DraggableBottomSheet builds its AnchoredDraggableState with an initial anchor, a positional threshold of half the distance, a 100.dp velocity threshold, and one animationSpec set to tween(). The newer foundation API drops that parameter. It asks for two specs instead: snapAnimationSpec, which animates to an anchor, and decayAnimationSpec, which handles flings. That mismatch is why the build breaks.

The smallest fix is to pass tween() as the snap spec, so snapping animates the same way it does now. For flings I'll use exponentialDecay(), which needs a new import. I could build a decay spec from the density instead, but the plain default keeps this in line with SlideOutSheet, which gets the same update. The thresholds stay as they are. SlideOutSheet and the enter-always content also change for the new API, and other callers of the state constructor still need checking. A test should check that a slow drag past halfway settles on the next anchor, and that a fast fling settles on an anchor too.